The layout graph class and its accessors have names that say nothing: the class is `K`, and calls look like `b(key)`, `h()`, `s()`, `m()`, `a(map)`, `h_3`, `d_4`, `a_8`, `j_3`, `i_3` and `b_7`. Anyone reading the overlap-removal step, the cluster layout or the fit-into-rectangle helper has to keep a mental lookup table, and even a code comment has to refer to "i_3/b_7 values". I want the class and these methods to have descriptive names that state what they do. Behaviour must stay exactly the same, and every caller should use the new names.

In `OverlapRemover.apply`, every graph access goes through opaque methods on `a.d.K`. It reads the marks and visible-group providers with `b(key)`. It makes `resultStore` and the inner and outer obstacle maps with `m()` and frees them with `a(map)`. It walks nodes with `h()` and edges with `s()`. It reads each node's box through `h_3`, `d_4`, `a_8` and `j_3`, which are x, y, width and height. It measures the distance between two groups' centres with `i_3` and `b_7`. The arithmetic is easy to follow once you know which letter means which, but nothing in the code tells you. The comment on the group-to-group edge length even has to talk about "the groups' i_3/b_7 values", when it means their centres.

The cause is only naming. The class's own javadoc already has to explain that `h()`, `s()`, `t()` and `b_5()` see only present nodes. `m()` and `a(map)` are documented as a create/dispose pair that the names do not show. One option is more comments at each call site, or thin wrapper methods with good names. Both leave two vocabularies side by side and put every later reader back in the lookup table. I am renaming the class itself to `LayoutGraph`. Its methods become `getDataProvider`, `nodes`, `edges`, `nodeCount`, `getNodeArray`, `createNodeMap`, `disposeNodeMap`, `getX`, `getY`, `getWidth`, `getHeight`, `getCenterX` and `getCenterY`. I will update the javadoc to match, so it describes `nodes()`, `edges()`, `nodeCount()` and `getNodeArray()` as present-only, and `createNodeMap` as paired with `disposeNodeMap`.

This must be a pure rename. `nodes()` still builds its cursor from the present nodes. `edges()` still leaves out edges with a hidden endpoint. `getCenterX`/`getCenterY` are still x plus half the width and y plus half the height, computed from the renamed getters. The geometry getters still answer for hidden nodes. `disposeNodeMap` still just clears the map. In `OverlapRemover`, the control flow stays the same. The early return when `a.d.o.E.a(graph)` holds still comes before any map is created. The two obstacle maps are still freed at the end of `apply`. `resultStore` still lives until `release`, which now calls `disposeNodeMap` on it and then sets it to null. I will only rewrite the centre comment to say "centres".

Renaming the class changes its file name, so the source file moves with it. Every user of `a.d.K` needs updating. That includes `ClusterLayout`, whose `canLayout`/`doLayout` signatures take the graph, and which creates and disposes `slotEntries`, reads providers, and walks nodes. It also includes the static `c.a` helper that centres and scales nodes into a rectangle. Other code probably references `K` or these methods too, and each use must be found. The compiler will flag any use I miss, because the old names stop existing. `setCenter` is already readable and I leave it alone. The other odd names this file touches, such as `a.d.o.E`, `a.h.aY`, `margin.d` and `structure.e()`, belong to other classes and are outside this rename.

One detail needs care. The old `a(NodeMap)` was a short name on a class, and other overloads named `a` may exist elsewhere in the project. With the new names, a call that still says `a(...)` on a graph fails to compile rather than quietly resolving to another method, which is what I want.

Tests should pin down that nothing moved. Getters on a known box should return x, y, width and height, and centres should be x + w/2 and y + h/2. `nodes()`, `edges()` and `nodeCount()` should skip hidden nodes and their edges. A map from `createNodeMap` should be empty after `disposeNodeMap`. For the overlap remover, two groups whose centres differ by 3 and 4 should still give a preferred length of 5, and a 60 × 80 group linked to an ungrouped node should still give 15. The obstacle maps should be emptied after `apply`, and `release` should dispose `resultStore` and null it.